On the home news list, if loading the next page fails (for example the server is down), that page is skipped for good. Scrolling again later never asks for it, so those articles never appear and the list has a hole in it. The failed page should be requested again on the next scroll once the server is back, so the list fills in correctly and in date order.

In ListNewsFragment, the page counter in mNewsContainer goes up before the request for the next page is sent. When that request fails, the callback only clears the running flag so that a later scroll can send a new request. It leaves the raised page number in place. The next scroll therefore asks for the page after the failed one, and the missing articles never come back. The fix I plan is to lower the page back on failure, only when it is above 1, and to push the same value into the adapter with setCurrentPage so both agree. I am not changing the point where the page is raised. Incrementing only on success would also work, but the increment is tied to the scroll trigger, and the failure branch is the one place that knows the request was dropped. Page one keeps its own handling because a refresh covers it.

HomeTest should pin this down. It stops the server, scrolls to the bottom, and waits until isTaskRunning is false. It then restarts FootServer on the same port and scrolls up and down again. The adapter should then reach 20 items, and row 10 should show the eleventh-newest title from the server state, in upper case. That proves page 2 was fetched, not page 3.